The settings account tests in AccountTest cover the logout dialog and the unregister dialog in two separate tests that repeat most of the same setup and checks. They drift apart easily: only the logout test checks the title, the version text, the toast and the ended session. I want a single test that runs the same full scenario for both confirmation dialogs. For each one it should sign in, open settings, confirm the dialog, and check that the user ends up signed out with the same visible result. The logged-out test should keep checking that no account rows appear.

Today loggedInSettingsLogsOut signs in, launches SettingsActivity, and checks the title "设置", the version "v2.1.3", and that every row in accountRows is shown. It then clicks tv_logout, confirms, waits until AccountRepository reports logged out, and checks the "退出登录成功" toast, that the rows are hidden, and that the server no longer has the token's session. unregisterEndsTheAccount does only part of this. It clicks user_unregister_container, confirms, waits for logout, and checks that the user record for "13800000001" is gone. The two dialogs get very different coverage.

I plan to fold both into one test that loops over tv_logout and user_unregister_container and runs the full sequence each time. That includes a fresh signIn and launch, so the second pass does not depend on state left by the first. Both passes then check the same things: the header text, that the rows are shown before the click, the wait for logout, the toast, and the removed session. A loop keeps the two paths identical without a shared helper that would hide what each step asserts.

In SettingsActivity, onUserLogout will no longer hide user_unregister_container. So I am taking that id out of accountRows, and the after-logout check only covers tv_logout, share_setting_divider and circle_share_setting_container. Where the unregister row still matters, I add it back explicitly: the shown check before the click, and the "none shown" check in loggedOutSettingsShowsNoAccountRowsAndOtherRowsOpen. bindData only ever shows these rows, so a logged-out launch still relies on the layout's default visibility. The unregister row should still be absent there, and that assertion stays.

The merged test no longer checks that the server user record is deleted. It also does not check what the unregister row looks like after signing out from the same screen. The unregister dialog's confirm action is changing in SettingsActivity and SettingsViewModel too, so whether unregister still removes the account needs a separate look. The same goes for whether the row should disappear on logout. I should not quietly treat these as settled by this test. The logout dialog's handler is changing as well, so the loop is what ensures both dialogs still lead to logout, the toast and the ended session.